The media source base class and the classes around it use single-letter method names such as q, g, z, B and A. This makes overrides and call sites hard to read and easy to get wrong. The methods should have descriptive names so subclasses, tests and readers can tell what each hook does.

BaseMediaSource holds a nullable Caller. In prepareSource it stores the caller and then calls the abstract z(transferListener). In releaseSource it clears the caller and calls the abstract B(). A(timeline) publishes a timeline to the caller if one is set. The defaults q() returning true and g() returning null have no clear meaning from their names. I want to rename them to prepareSourceInternal, releaseSourceInternal, refreshSourceInfo, isSingleWindow and getInitialTimeline. All behaviour stays the same, including the null-caller guard in refreshSourceInfo and the final modifiers.

A rename only in this file would break every override and caller. So CompositeMediaSource's overrides have to move with it, and so do the test's ChildSource and its calls to child.A. The related Timeline, Window and Period accessors that MaskingMediaSource and the test use should be renamed at the same time. That way one readable vocabulary covers the whole source API, rather than a mix of old and new names. The existing MaskingMediaSource tests still need to compile and pass unchanged in meaning. Other subclasses should probably be checked for leftover old names.